The map selector screen and the map layer dialog expose their data-binding objects through public `getBinding()` accessors that exist only so tests can inspect views. The screens should not leak their binding internals. Tests should verify the views by their layout IDs instead.

Right now `MapSelectorActivity` and `MapLayerDialog` each keep a binding field and a public `getBinding()`. Nothing in their own logic reads these fields after `onCreate`, so the accessor is test-only surface. `TableFieldDialog` has the same pattern. I want to drop the fields and accessors. The activity will just call `DataBindingUtil.setContentView`, and the dialog will inflate and set its content view inline. The test in `MapPartsTest` then has to look views up with `findViewById` using `R.id.map_view`, `recycler`, `saveButton`, `toolbarProgress`, `baseMapCarousel` and `acceptButton`.

One assertion changes in kind. It used to compare the binding's `acceptButton` with `findViewById(R.id.acceptButton)`, and without a binding there is nothing left to compare against. I will reduce it to a non-null check. The test should still pin down that the map view is `VISIBLE`, that the other views are present, and that the dialog is showing after `show()`. I still need to confirm that the ID names in the layouts match, since binding field names are camel-cased from the IDs.